Two problems show up when the balance request is slow. On the home screen, an account with no data first shows the "Silahkan order glite" no-data message. When the balance reply arrives afterwards, the message disappears, even though nothing about the account has changed. It should stay visible while the balance updates.

On the top-up screen, leaving before the balance reply arrives should quietly drop the late reply. It should not cause errors once the screen is gone. Both cases need regression tests.

In HomeFragment, showProgress hides errorView on every call, whether a load is starting or ending. The home screen runs more than one request. If the other request shows the no-data message and check_saldo finishes later, its showProgress(false) hides that message. The direct fix is to hide the error view only when a load starts, so a finished load leaves any message another request showed. Tracking which request owns the error view would also work, but it is more machinery than this needs. A real reload still starts with showProgress(true), so stale errors still clear then.

For the top-up screen, I suspect the reply reaching a destroyed activity ends up as an error routed to RxJavaPlugins. The subscription probably needs disposing when the view detaches, and the exact spot in the presenter still needs a look. Separately, TopUpActivity should read KEY_VA with an empty default, so the text does not print "null" before a VA is cached.

I'll pin both cases in HomeTest. The first test logs in as BackendServer.OTHER_PHONE and holds check_saldo. It waits for the error view, releases the request, and waits until text_balance leaves "Rp. 0". It then asserts the error view is still shown and still contains the no-data text. The second test installs a collecting error handler through RxJavaPlugins and holds check_saldo. It builds TopUpActivity, waits for the request, then pauses, stops and destroys the screen before releasing. After a short sleep and an idle of the main looper, errors must be empty. The handler is reset in a finally block so other tests are unaffected. This needs the ShadowLooper, RxJavaPlugins, ArrayList and List imports.